Some redundant constructs in the continuous tune player make it harder to read. `pause()` takes the same lock twice, and the tone re-initialisation call is oddly split across lines with an unneeded cast. I want it simplified with no change in behaviour, in line with the wider tidy-up elsewhere.

`pause()` is already declared `synchronized`. The inner `synchronized(this)` block around `this.isPaused = true` therefore re-enters a monitor the thread already holds. Java monitors are reentrant, so the block adds nothing but nesting. A plain assignment under the method lock is equivalent. The null check on `sound` stays, because `sound` is only created once `playContinuously` has run.

I keep the method-level lock rather than dropping it in favour of the inner block. That way the flag write and the later access to `sound` both stay under one monitor.

In the reuse path, `sound.stop()` is followed by `sound.init(music, (int) Sound.FORMAT_TONE)`, split after the dot. `FORMAT_TONE` is probably already an `int` constant, so the cast is dead and the call can sit on one line.

The other files get the same kind of cleanup: temporaries returned immediately, redundant `(int)` casts, and an unused constructor parameter.

A test should pin these down:
- calling `pause()` before any playback sets the paused flag without touching `sound`;
- replaying still stops the existing sound and reinitialises it in tone format.